Several home-screen behaviours are stale or wrong today, and the home tests do not catch them. After a payment succeeds, only one row for that master shows the new purchase count, though the master may own several rows. Pull-to-refresh after paging does not reliably show a service the server has just added. The "N人想去" count on the country row does not change after a refresh broadcast once someone adds a want. The profile completeness on the "me" page should reflect the user's actual profile, not a stored value. Users see old numbers, so the tests should pin the correct behaviour.

The home tests confirm less than they seem to. After the "com.ixvera.studyabroad.paysuccess" broadcast for id "2", the test only checks that "14人购买" appears somewhere. A master can own more than one service row, and a loose contains check passes even if just one row was updated. I want the check to count occurrences: exactly two, one for each row of that master. The app code then has to update every row whose master matches, not only the first match. I still need to look at how the list adapter handles this.

The paging test already loads 20 rows, checks that "more" is hidden, then pulls down to refresh and expects 17 rows with "more" visible again. It never checks that the refresh actually fetched fresh data. Before the pull, I plan to insert a new masterService, id 19 titled "新服务", at the head of the server table, then assert it appears after the refresh. The other test files suggest an HTTP cache was answering repeated requests; the circle test drops its manual sHttpCache.clear(). So the likely cause here is a refresh served from cache, and the fix belongs in the request layer, not in a test-side cache clear. Clearing the cache in each test would only hide the bug.

For the country row, the test opens CountryOrSchoolWantTo and stops there. I will add a "want" record for user "2" on country "1" directly on the server. Then I will send the "android.intent.action.REFRESH_COUNTRY" broadcast and wait for "美国 | n+1人想去", using the count n read earlier in the test. This checks that the home fragment reacts to that broadcast with a fresh fetch. Since the count goes up by one, any caching of the earlier response would show up here too.

On the "me" page, the test currently sets infoPercent to 40 on the user and expects "40%". That only proves the screen echoes a server field. I will stop setting it and expect "77%" for this seeded user instead. That probably means the percentage is worked out from which profile fields are filled in. The exact formula must match whatever gives 77 for this user's data, so I should check it against the fields the fixture sets. I will also drop the two lines in the RongCloud test that start a private chat with "3" and read the conversation list. The point of that test is that connecting stores imid "1". The conversation-list check probably tests the chat stub more than the home screen.

The tests should pin four things. Both rows of a paid master show the new count. A service added on the server shows up after pull-to-refresh. The want count rises by one after the refresh broadcast. The completeness shown comes from the profile data rather than a stored percentage.